The phone gesture tests still have to fake the system's running-service list so that the lock screen service appears to be running. The tests should set up only a signed-in user and still pass, so they show the lock screen works without that staged system state.

Today the `signedInUser` setup creates a `dbadapter`, inserts a demo user and then builds an `ActivityManager.RunningServiceInfo` for `KitkatService`. It hands that to the shadow `ActivityManager` through `setServices`. A comment in a sibling test says why: `KitkatService` asks from its own `onStartCommand` whether it runs, and a real device always confirms. Once the service probably stops asking the `ActivityManager`, this staging is dead code. Worse, it would hide whether the service really copes without the listing. So I drop it rather than leave it in as harmless.

That leaves `ActivityManager`, `ComponentName`, `Context` and `Collections` unused in this file, so those imports go. The static `shadowOf` import stays for the rest of the class. The same staging goes from `PhonePatternPinTest`, `SetupWizardTest`, `HomeSettingsTest` and `LockScreenTest`. I still need to check that no code path in the service queries running services anymore. The gesture tests should then pass with nothing but the user in place, which pins down that the lock screen no longer depends on the system's running-service list.